Several Robolectric tests each carry their own copy of a helper that walks a view tree and fires `surfaceCreated` on every SurfaceView's fake holder. This stands in for the device creating a video surface once it is on screen. The copies have already drifted: one fires the callbacks again on every call, while the others remember which surfaces they have created. The tests should share one behaviour, in which each surface in the tree is created exactly once, so that the player tests stay consistent and easier to maintain.

Today `QYPlayerFacadeTest` keeps a `Set<SurfaceHolder> shown` and a `showSurfaces(View)` method. The method recurses through ViewGroups, and for each SurfaceView it takes the shadow's FakeSurfaceHolder. Only if the holder is new to the set does it call `surfaceCreated` on a copy of the callbacks list. `idleUntil` calls it on the decor view after each 50 ms looper step. `OnlinePlayerActivityTest` has a near-identical static version that takes a `Set<Object>`. `VideoMCSMessageReceiverTest` has one with no set at all, so calling it twice would create the same surface twice. That is a real difference in behaviour hidden behind the same name.

I am pulling the walk into one test-side utility in `com.oppo.video.start`, alongside `ServerTestRunner`. It takes the root view and a caller-owned `Set<Object>` of holders already shown. The set stays with the caller because `idleUntil` polls repeatedly, and the memory of what was created has to last across polls within a test without leaking between tests. A static global set would do that wrongly. I type it as `Set<Object>` to match what the activity test already passes. The facade test's field therefore changes from `Set<SurfaceHolder>` to `Set<Object>`. Copying the callbacks before iterating still matters, because a callback may add or remove callbacks while it runs. The recursion now visits children whenever the view is a ViewGroup, and a SurfaceView is not a ViewGroup, so this matches the old if/else. The facade test then drops its now-unused SurfaceHolder, View and ShadowSurfaceView imports.

In the receiver test, a fresh `HashSet` per call is enough, since it calls the helper only once. That test also uses `runService`, which I make public on `McsPushTest` rather than keep yet another copy. The existing tests that wait for playback to start are what pin this down. They should still reach the playing state, with each surface's `surfaceCreated` firing once per holder.